The login screen's BaseUC.AsynListener callbacks call their second parameter `url`, even though it holds the JSON response body that gets parsed into a MemberInfo. The name misleads anyone reading or changing the login flow, and the other activities implementing the same listener also use names that don't match. The parameter names should say what the values are, so the callback contract is clear at each call site.

In LoginActivity, both anonymous AsynListener implementations declare completed(int code, String url, String message, int what). The second argument is not a URL. In the first listener, when code is 0 it goes to MemberUC.parseMemberInfo. The comment above it already says the parameter carries the response body. The second listener parses it without looking at code at all. I'll rename the parameter to `data` in both listeners and update the parseMemberInfo calls and the comment to match.

This is a rename only. The checks on code, the toast on failure, and the setCurrentUser calls stay the same. The second listener still skips the code check, and I'm leaving that alone here. Java doesn't bind override parameter names, so nothing else is forced to change. For consistency I'm still aligning the other listeners: `type` or `id` become `code` in WedInfoActivity and UploadPhotoActivity, `whatFlag` becomes `code` in MakeInvitationActivity's onError, and `url` becomes `data` or `result` in MainActivity. Behaviour shouldn't change, so the useful check is that the project compiles and login still parses the member and sets the current user.